The Hilt view-model factory helper in HiltViewModelFactories only accepts the project's own shrunk fragment type `k` and its factory type `n0_2.b_2`. It should accept the real AndroidX `Fragment` and `ViewModelProvider.Factory`, so that fragments and activities built on AndroidX can get a Hilt-aware factory.

Today `createHiltViewModelFactory` is typed against `i0.k` for the fragment and `o0.n0_2.b_2` for the delegate. The rest of the code now works with AndroidX types. `ViewModelFactory` implements `ViewModelProvider.Factory` and takes one as its delegate. `BaseHiltFragment.j()` returns `ViewModelProvider.Factory` and passes `super.j()` into `A5.a_2.a`. A caller holding an AndroidX `Fragment` or factory therefore cannot call this method without casting. The fix is to change the two parameter types and their imports to `androidx.fragment.app.Fragment` and `androidx.lifecycle.ViewModelProvider`.

The body stays as it is. It still looks the entry point up through `E2.b_2.d` and null-checks the delegate with `getClass()`, so a null delegate still throws NullPointerException before any factory is built. I should check that `E2.b_2.d` accepts an AndroidX `Fragment` and that every caller now passes the new types; that is probably the case, but it still needs a look. A test should cover two things. A null delegate must still throw. A class outside the key set must reach the delegate, while a keyed class must come from the component's provider.